Tests that check what a RecyclerView shows have to rebuild each item by hand, creating and binding view holders themselves. DmrTest does this privately and always asks for view type 0. The shared test robot should offer a reusable way to get every list item, bound as the list would bind it.

AppRobot already holds shared test helpers, such as the recursive view collector and the screenshot writer. There is nothing in it for list contents, though, so DmrTest's cards() walks the adapter on its own. It creates a holder with a fixed view type of 0, binds it at each position, and reads the name off each card. That only works while the adapter has a single view type. The same loop would also be copied into any other test that reads a list. I want one static helper in AppRobot that takes the RecyclerView and returns the bound item views. Tests can then find fields on those views themselves.

Inside the helper, I ask the adapter for getItemViewType(i) at each position and do not assume 0, so multi-type adapters bind correctly. A list with no adapter returns an empty list and does not throw. The raw Adapter type needs an unchecked suppression. Binding through the adapter, and not reading the RecyclerView's children, means items the layout has not placed off-screen are still covered. DmrTest should switch to the helper, and it now statically imports AppRobot. A test should check that the card names come back in adapter order.